The server activity log keeps showing the entry stamped exactly at the last-viewed time in bold, as if it were new, even though it was already seen. Only entries strictly newer than the last view should be highlighted, so users can tell what has really changed.

The loop builds the bold block by walking the log lines and closes it at the first line where logLines[i].compareTo( lastTime ) is below zero. A line is the timestamp, then a tab, then more text, so a line stamped exactly at lastTime is longer than lastTime and starts with it. It therefore compares greater and stays inside the bold block. The boundary I want is "no newer than lastTime", not "older than lastTime".

I will keep the string comparison and add a second test: the line starts with lastTime followed by a tab. Requiring the tab matters. Without it, a longer and newer timestamp that merely begins with the lastTime string would close the block too early. Parsing each line's timestamp out before comparing would also work, but it changes more code for the same result. The endedLastBlock flag still makes sure only one closing tag is written, and the check after the loop still covers logs where no line closes the block. A test should use a line stamped exactly at lastTime and check that it falls outside the bold block. Newer lines must stay bold, and the output must contain exactly one closing tag.